The key selector class in app.keyselector2 imports Pair, TuplesKt, CollectionsKt, MapsKt, ComparisonsKt, DefaultConstructorMarker, StringCompanionObject and Intrinsics from short packages like tuples, collections, comparisons and jvminternal. These don't match the Kotlin standard library packages that provide those classes. The imports should point at the real Kotlin stdlib packages so the file builds against the standard runtime.

Today this file pulls Pair and TuplesKt from tuples, CollectionsKt and MapsKt from collections, and ComparisonsKt from comparisons. It also pulls DefaultConstructorMarker, StringCompanionObject and Intrinsics from jvminternal. Meanwhile StringsKt already comes from kotlin.text. The mix is inconsistent, and those short packages probably don't exist on the classpath, so references to Pair, Intrinsics and the rest can't resolve. The fix is to use the stdlib homes: kotlin.Pair and kotlin.TuplesKt, kotlin.collections, kotlin.comparisons, and kotlin.jvm.internal. I won't add local shim classes in the short packages. That would keep a parallel API alive and break interop with SshKeyItem and other code typed against kotlin.Pair.

The same cleanup is happening across some sibling files, while others move imports the other way, from kotlin packages to et, st and tt. Some of them still reference packages like et, st and tt, so I'll check that each touched file ends up on one consistent set of imports. The class body should need no edits as long as the class names match. A compile of this module is the real test. Any sorting and selection behaviour that uses comparators should stay the same.